The discount calculator applies tax to the wrong base. With 1000 at 10% off (900.00), the 4% tax button adds 40.0 and gives 940.0. It should add 36.0 and give 936.0. Pressing a tax button twice stacks the tax: 1000.00 becomes 1040.0 and then 1080.0. A typed tax rate also ignores a typed discount: 200 with 15% off and 13% tax shows 226.00 instead of 192.10. Tax should always be on the discounted price, and a new tax should replace the previous one. Wrong totals here mislead anyone who relies on the calculator.

Right now the preset tax buttons in onClick do two inconsistent things. Each calTaxN gets initialValue, the amount as entered, so the rate ignores any discount. The tax is then added to finalPrice, which is parsed from whatever FinalPriceId shows. Because FinalPriceId is rewritten with the taxed total, a second tax press uses that total as its base, so taxes stack. The ManualTaxId watcher has the opposite problem. It starts again from initAmount and overwrites FinalPriceId, dropping any discount that DiscountId still shows.

The root cause is that the discounted price has no stable source. FinalPriceId cannot serve, because tax changes it. DiscountId can. Every discount path, preset or typed, writes the discount there as text like "- 100.0" or "- 30.0", and no tax path touches it. If I strip the spaces, "- 100.0" parses as -100, and the amount plus that value is the discounted price. I compute finalPrice that way in onClick and pass it to every calTaxN as well as the final-amount helpers. Re-pressing a tax button then recomputes from the same base and replaces the earlier tax. In the ManualTaxId watcher I do the same with initAmount and DiscountId, except that an empty DiscountId simply means no discount. This lets a typed tax work before any discount, which it does today. I also reword the comments that describe the old base, including the calTaxN doc comment and the catch comment, which should now blame an unparseable DiscountId.

For the preset buttons I keep the existing rule: a discount must be chosen first, with id21 standing for 0%. That button shows "- 0.0", which parses as no discount. If DiscountId is blank or just " ", stripping leaves an empty string, parseFloat throws, and the catch shows the existing toast asking the user to pick zero percent. That is the same guard the old FinalPriceId parse gave. txid1 only resets, so I give it finalPrice 0 rather than parsing. It should not need a discount on screen just to clear.

The id20 clear case needs care. It sets DiscountId to " " and then breaks into the shared code, which would now parse an empty discount and throw. That shows the "choose zero percent" toast right after a clear. I think the old code probably did the same, since parsing " " from FinalPriceId also throws. Returning from id20 instead of breaking skips the tax section, because there is no tax to apply after a clear.

Some things I leave alone. The tax totals are still unformatted float text ("936.0"), while discount results keep two decimals, and the tests expect exactly those strings. The typed watcher still formats with "0.00". I should also check that every discount branch writes DiscountId in the "- value" form. A different format would make parseFloat throw or give the wrong sign, so that needs a look before I rely on it.

The tests should pin down the new behaviour. For the preset case: 1000, then id2, then txid3 shows "- 100.0|+ 36.0|936.0", and pressing txid3 again leaves exactly the same results. For the typed case: 200 with tax 13 and no discount shows an empty discount, "+ 26.0" and 226.00. After typing a 15% discount and retyping the tax 13, it shows "- 30.0|+ 22.1|192.10". That covers the empty-discount path and the discount-included path of the watcher.